The screen-test helper that waits for a page to finish loading only catches rows added to a list before its ListView is told. Rows that are dropped or replaced without notifying the ListView slip through, although a touch on the list would still make ListView throw. The check should catch any mismatch between the adapter and the ListView, in either direction.

Right now `loaded` runs the main looper one task at a time until the wait view is GONE. Before each task it asserts that the adapter's count is at most the ListView's count. That catches rows added without a `notifyDataSetChanged`, but not the reverse. When a screen clears or shrinks its backing list (a new filter, a new section, a "more" row dropped when the pager ends the list) without telling the ListView, the adapter count falls below `lv.getCount()` and the check still passes. ListView throws on a touch in that state too.

I'm changing it to `assertEquals` on the two counts and updating the message and Javadoc to say the rows must simply match. This is stricter, so existing screens that briefly shrink their list before notifying will now fail, and the activity code probably needs fixing to match. The new tests drive those paths: reloading a list with a different filter, switching content sections, and results where the pager has one link or none. A null adapter or a missing ListView is still skipped. With this check gone, `assertTrue` is no longer used, so its import goes.